The shared DAO interface that all repositories depend on no longer matches how it is used. Its method names are vague or overloaded (several plain insert and delete overloads, getById, getAllNames, getLatestId). Some names misdescribe their query: an "id" parameter is really a timestamp, and a "by name" lookup is really a barcode lookup. The paged search methods return a type the paging code cannot consume. Repositories and the Room implementation call methods the interface does not declare. Please make the interface say exactly what each query does, so the data layer builds and reads correctly.

Right now BriteFenDao declares a mix of generic, overloaded names. There are insert(DataVersionEntity), insert(NutritionEntity), insert(RoomTemperature...) and insert(RoomWeightRecord...), plus three delete overloads, getById, getFirstByName, getAllNames and getLatestId. The two paged searches return a Result<Integer, NutritionEntity>. Flowable appears in two signatures without an import. The callers already expect different names. RoomNutritionRepository calls getNutrition, getNutritionByBarcode and getRecentNutritionNames. RoomWeightRecordRepository calls insertWeightRecords and deleteWeightRecords. NutritionDaoImpl is being moved onto BriteFenDao with real Room adapters. None of those names exist on the interface, so the data layer cannot compile against it.

Several names are not just vague but wrong about meaning. observeRecords(Long id) and observeTemperatures(Long recordId) take a time bound, so I am renaming them to observeWeightRecordsAfter(Long timeStamp) and observeTemperaturesAfter(Long timeStamp). getFirstInsertedByName(String name) becomes getNutritionByBarcode(String barcode), because that is the lookup the repository's barcode query needs. getLatestId is really a count, so it becomes getWeightRecordCount. I still need to confirm each against the SQL in NutritionDaoImpl. For the paged searches, I am returning DataSource.Factory<Integer, NutritionEntity>, because RoomNutritionRepository.search hands out a DataSource.Factory and the implementation imports LimitOffsetDataSource. I am importing Flowable and DataSource explicitly.

I could keep the overloads and only add aliases. But overloads on vararg entity types are easy to misroute, and the implementation wires a specific adapter to each method. One distinct name per entity and operation makes that mapping obvious. A few signatures change shape, not just name, and these need care. The single-nutrition insert becomes updateNutritions(NutritionEntity...), matching the nutritionUpdateAdapter the implementation holds. The vararg nutrition delete becomes deleteNutrition(NutritionEntity) with one argument. insertProduct(NutritionEntity...) becomes insertNutritions. Any caller passing several nutritions to delete, or expecting insert semantics from the old single insert, will have to change. I need to look at who calls these.

The edge cases to keep are the ones the comments already describe. getWeightRecordsBetween keeps boxed Long bounds, unlike the primitive longs of WeightRecordRepository.getBetween. So a null bound can still reach the query, and the implementation's binding has to handle it as SQL NULL, the same way the data version binding does for a null string. The interface doc comment has to be updated to name DataSource.Factory and NutritionRepo.search rather than the old type and method. Beyond the repositories and NutritionDaoImpl, any other factory in DaoComponent using productDao probably calls old names too and needs a sweep.

Tests should pin behaviour, not names. getNutritionByBarcode should find a row by barcode and return null when none matches. observeWeightRecordsAfter should emit only records later than the given timestamp, and getWeightRecordsBetween should honour both bounds. getWeightRecordCount should return a count rather than an id. updateNutritions should modify existing rows instead of inserting new ones. The two search factories should page results filtered by the given string.